When a BaseViewModel is cleared because its owner goes away, any RxJava subscriptions it still holds keep running. They are released only if someone remembers to call unSubscribe. Clearing the view model should dispose of those subscriptions on its own, so that work does not leak past the screen's lifetime.

Right now BaseViewModel collects disposables in mCompositeSubscription through addSubscribe. They get released only when unSubscribe is called explicitly. The existing tests check that path, including that a subscription added later is disposed by unSubscribe. Nothing ties disposal to the ViewModel lifecycle, so when the ViewModelStore clears the view model, held disposables survive unless a subclass or caller steps in. The lifecycle hook for this already exists: onCleared. I'll override it in BaseViewModel, call super.onCleared(), and then call unSubscribe. Reusing unSubscribe keeps one disposal path instead of touching the composite directly in a second place. Subclasses that override onCleared should probably call super, and that still needs a look.

The test should go through the real lifecycle, not call onCleared directly. That means building a ViewModelStore, getting a BaseViewModel from a ViewModelProvider with NewInstanceFactory, adding an empty Disposable, calling store.clear(), and asserting the disposable is disposed.